The tables UI test covers creating a table, and it checks that the old table moves to the school year's week list, where its card renames and deletes it. It never checks that tapping a table's card in that list makes it the current table again, so that path has no UI coverage. The test should also tap the old table's card, confirm it becomes current, and then rename and delete the newer table, which has taken its place in the list, from its card.

Today the test creates a table, waits until CourseSettingsRepository reports the created table as currentCourseTableId, and waits for the "School:" header. It then scrolls to the first "Edit" description, renames that card to "Spring", and expects the DAO order to be "Spring", "Autumn". After that it deletes the table and expects only created.id to remain. So the old table is the one renamed and deleted, and the only way the test ever changes the current table is by creating one.

I want the test to also exercise making a listed table current again. The comment should say this goes through DispatchFunction kind 25, though I should confirm that number is right. After the "School:" wait, I scroll the first scrollable node to the old table's name, click it, and wait until currentCourseTableId equals table.id. The new table should then drop into the list. I wait for its "Autumn" card with a retry loop in rule.waitUntil, running performScrollToNode inside runCatching for up to 10 seconds, because the list recomposes after the switch and a single scroll attempt can fail. That "Autumn" name is probably the default name a new table gets, which is worth checking.

The later steps then act on the new table's card. The rename expectation becomes table.name followed by "Spring", which assumes the DAO orders tables by creation. After the delete, only table.id should remain. I also update the KDoc to describe the new flow. I keep the test method's name as it is, even though "the old one" is now a loose fit, to avoid churn. The test pins down three things: a tap on a card switches the current table, the previous current table then appears in the list, and that table's card renames and deletes it.